The test host opens a class by scene id, which the caller picks, and passes the course's websocket URL. Tests can therefore reach a screen the app itself would never show for that course type. Opening a class should pick its screen from the course type, exactly as the app's course entries do.

Right now LiveTestHost.openClass takes a sceneId and a CourseMessage. It builds a Bundle with the "url" from AIClassOnlineServices.getWebSocketUrl(course) and hands both to openScene. Each test decides which scene it gets, such as "rtc_live_main" or "rtc_live_mock". Other tests go further and call AIClassFragment.showAIClassFragment or WatchPlaybackFragment.show directly. None of this exercises the app's own routing from course type to screen, so a routing bug would slip through.

I'll drop the sceneId parameter and route through OnlineSchoolCourseUtils.openCourse(screen, course). That is probably the path the app's entries take. After it I call ScanTestHost.idle() so the returned fragment is settled before tests touch it. Every caller has to change: LiveClassTest, ClassroomConnectionTest and BoardTest. The AI-class test becomes openClass with courseType 5, and playback goes through OnlineSchoolCourseUtils.openPlaybackFromStart. Tests should pin the routing down: the default calendar course should open MainLiveFragment, and courseType 7 should reach the mock screen with its video playing.